The mail thread screen still calls the fragment manager and the server through short, unclear names (`e()`, `a(...)`, a filter helper under `com.a.a.c.a`) and older server method names. Elsewhere the server and text-filter API now go by their current names. The screen should use the standard support-library fragment calls and the current server API, so it builds alongside the other screens and is readable. Behaviour should stay the same.

Right now the screen reads the thread id from the intent, with -1 if the extra is missing. It finds the header through `this.e().a(Ids.frag_header)`, sets the title to "Mail" and adds a "Respond" item. In the list callback, when `server.isFilterEnabled()` is true, it rewrites each Mail's own message through `com.a.a.c.a.a` with `ContentFilters.bannedWords`. Finally it requests the thread with `sendMessage("mail:thread:" + threadId)`. Those names no longer line up with what the rest of the client calls. `MailFragment`, `MailEditorActivity`, `Highscore`, `Profile` and `Lobby` move to `getSupportFragmentManager()`/`findFragmentById`, `server.send`, and `TextFilter.censor` in a shared util package. So this file needs the same treatment.

I could keep the old names as thin aliases on the server class, but that leaves two spellings for one call. Switching the call sites is cleaner. The part I still need to check is the filter gate: it becomes `isEncrypted()`. I have to confirm that this is really the flag that decides whether banned words are censored. If it isn't, the filter silently turns on or off for some users. The in-place rewrite of the Mail message stays as it is, so anything that reads the Mail later still sees filtered text.

A test should pin down three things:
- the header fragment is found by id;
- the outgoing request is still exactly `mail:thread:<id>`, including the -1 default;
- a message containing a banned word comes out censored when the server flag is set and untouched otherwise.